Changing the password from the account page works, but afterwards the page just closes and drops the user back on the account details with no confirmation. The user can't tell whether the change went through. After a successful change, the app should show the same success page used after a password reset, marked as a change rather than a renewal, and the test should check for it.

Right now ChangePasswordFragment's observer on passwordResult saves the new token through setUserToken and then calls navigateUp(), so the user lands back on UserDetailFragment with nothing telling them it worked. ChangePasswordTest pins exactly that: after filling "pass1234", "newpass99", "newpass99" it waits for page(main) to become a UserDetailFragment. I want to keep the token handling as it is and replace the navigateUp with a navigation through a changePasswordToSuccessfulChangePassword action. I'll pass renewType set to RenewPasswordType.Change.name so the success screen can tell this apart from the reset flow. I'm reusing the existing SuccessfulChangePasswordFragment from the login reset flow rather than building a new screen or showing a toast. That keeps the confirmation consistent.

The navigation graph needs that action if it doesn't have it yet. The success fragment probably reads renewType to decide where its button leads, and that still needs a look. In the test, the wait should target SuccessfulChangePasswordFragment with an updated failure message. The token-changed assertion must still hold, which shows the token was saved by the time the success page opened. The wrong-password path stays unchanged.